Calling subscribe or unsubscribe on the scheduled subscriber with a null stream, or subscribe with null params, crashes on the caller's thread while it is only building a log message, before any real work happens. Logging should tolerate nulls so these calls never fail just because of the log line.

Right now both subscribe and unsubscribe in ScheduledSubscriber start with an OwtLog.i call that builds its message with stream.describe(), and subscribe also calls params.toString(). If either argument is null, a NullPointerException is thrown on the calling thread before anything reaches getExecutor(). That means a diagnostic line decides whether the call survives, instead of the logic in the Runnable, which is probably where null handling belongs.

I only want to make the log line robust. I am not adding early returns or argument checks, because whatever the executor task does with a null stream or params is a separate decision. So I guard stream with a null check before calling describe(). For params I rely on string concatenation, which prints "null" by itself. In both messages a null stream also shows up as "null". A test should call each method with a null stream, and subscribe with null params, and confirm that no exception comes from the logging step.